The async task classes, LoadAllSetsTask among them, name their AnkoAsyncContext parameter `$this$doAsync`. The name is awkward to read and search for, and it hides the parameter's role. I want a readable, consistent name across these task lambdas, with no change in behaviour.

Today LoadAllSetsTask.invoke takes an AnkoAsyncContext named `$this$doAsync`. It null-checks it through Intrinsics.checkNotNullParameter, passing that same literal as the name string. It then reads getActiveSets from the repository and posts a DeliverAllSets to AsyncKt.uiThread on that context. The dollar-prefixed name is unclear and clashes with normal Java naming. Some of the card and bitmap tasks already call this parameter `asyncScope`, so I rename it to `asyncScope` here and in the sibling set and label tasks. Picking a fresh name would only add another convention.

The string passed to checkNotNullParameter has to change together with the parameter, so a null argument still reports the real parameter name. I leave the repository call, the callback and the no-callback-on-exception behaviour exactly as they are. A test should check two things: the sets from getActiveSets reach the callback through uiThread, and a null context fails with a message naming "asyncScope".